Each ProviderValueReader caches whether its content provider is present, but after the first check it answers isAvailable from a flag shared by all instances. One reader can therefore report another reader's result, so a missing provider may look present or the reverse. Separately, the cursor opened when reading a value is never closed, which leaks resources on every query. Each reader should report its own availability, and every cursor it opens should be released.

Right now isAvailable sets the per-instance checked flag, but on later calls it returns the static providerAvailable. Any other instance that has checked since then has overwritten that value. So a reader whose provider is missing can start reporting true after some other reader succeeds. The existing comment even says so. I don't want to drop the static field, because other code may read providerAvailable as "latest result from any instance", and that still needs a look. So I'll keep writing the static and also copy the result into a private per-instance available field. Both the cached and the first-time paths then return that field. The comment should say that checked and available are per instance and only providerAvailable is shared.

In the value-reading path, the Cursor is a local inside the try and is never closed, whether or not getString throws. I'll declare it before the try, initialised to null, and close it in a finally when it is non-null. That covers the normal path and the exception path, where the catch resets cachedValue to null. A null cursor from query is also handled.

Tests should pin down that two readers with different outcomes each keep their own isAvailable result after both have checked. They should also check that the cursor is closed both when the value reads cleanly and when the cursor is empty.